FloatMenuHelper has some untidy spots that make it harder to read and that draw lint warnings. The drag handler computes an x coordinate and never uses it. getScreenSize creates a DisplayMetrics object only to throw it away at once, and uses C-style array syntax. findResourceId names its parameters str and str2. I want this cleaned up with no change in behaviour, in line with the naming cleanup going on in the floating-view code.

In the touch-move branch, the comment already says x stays at 0 so the button only moves vertically. Yet iNewX is still derived from getRawX minus half the measured width. Nothing reads it, so it misleads readers into thinking horizontal movement is planned. I'll delete it rather than wire it in, because vertical-only dragging is the stated behaviour. The iNewY calculation, the 75 px offset and the floor stay as they are.

In getScreenSize, the `new DisplayMetrics()` is overwritten straight away by getDisplayMetrics(). I'll assign directly and switch to the `int[] screenSize` form. The widthPixels and heightPixels reads don't change. For findResourceId, I'm renaming the parameters to name and type to match getIdentifier's meaning. Java callers pass arguments by position, so renaming is source-compatible and no call sites need edits. The getIdentifier call and its 0-when-missing result stay the same. Since nothing observable changes, a test only needs to confirm that the drag still moves the button vertically to the same y and that findResourceId still resolves known names and returns 0 for unknown ones.